The data source for anniversary album photos hands out a nested type called plain `Photo`, with an `id` field. In the fragments that use it, `AnnivAlbumDataSource.Photo` reads as generic, and `id` leaves it open which id is meant. The type and its id field should say plainly that they describe an anniversary-album photo and its photo id. This makes call sites easier to read and keeps the name apart from other photo types in the app.

Right now `AnnivAlbumDataSource` declares a nested `data class Photo` with fields `id`, `uri`, `image`, `clippedBound` and a `needSaveImage` flag among others. `fetch()` returns `List<Photo>`, and it builds each entry in two places. In one, the stored bound is reused and `needSaveImage = false`. In the other, the bound is worked out from the cropped rect against the original rect. The name `Photo` clashes in spirit with `AnnivAlbumPhotoEntity` and with the `photo_id` column, and a bare `id` hides the fact that it is the MediaStore-style photo id. I will rename the class to `AnnivAlbumPhoto` and the field to `photoId`. That matches the entity's own `photoId`, so `it.photoId` reads the same on both types. I prefer this to a type alias or leaving `id` as it is, because an alias would keep the vague name at the source.

Both constructor calls in `fetch()` pass the id by position, so renaming the field does not touch them. Only the type name changes there, and the `MutableList` declaration follows it. Outside this file, `AnnivAlbumAdjustPositionFragment` and `AnnivAlbumPreviewFragment` need their parameter types updated. The view model, the adapter items and anything that reads `.id` on this type probably need updating too, so I will let the compiler find them. There is no change in behaviour. Existing tests only need to compile against the new names and still check that `fetch()` returns the same ids and bounds.